The cash page cannot yet show a currency's shortfall correctly. For a financing (margin) account the shortfall should read as a debt, not as a cash deficit. Some tenants also want a shortfall repaid from several currencies at once. Both behaviours need to be decidable per account and per tenant from one place.

AccountService already answers small per-account and per-tenant questions as default methods. hasAccount checks getCurrentAccount against null, and useCurrencyFundName reads a tenant feature through TenantConfigManager. The cash page and the repay flow now need two more answers of the same kind. The first is whether a shortfall is a debt, which is true only when a current account exists and isFinancingAccount is true on it. The second is whether multi-currency repay is switched on for the tenant. I add both as defaults beside the existing ones, so callers do not duplicate the account lookup or the feature key string. A null current account must give false, not throw.

The debt check goes on the account's isFinancingAccount rather than on WealthUtils.isShowMaxWithdraw's type "M" string. I assume that flag is the intended source, but it needs a look. Callers on the cash page and in the refund dialog still have to be wired to these methods. Tests should pin three cases for isDebtMode: no account, a non-financing account and a financing account. They should also check that isMultiCurrencyRepay follows the assets_multi_currency_repay switch.